The speed of light and the point-spacing formula are each defined in several places: in the common utility class, in the Bluetooth service, and in the SOR parser. The copies can drift apart, and that would quietly make the read length, the trace spacing and the SOR distances disagree. There should be one shared definition of the constant and of the spacing calculation.

Right now CommonUtil keeps a private LIGHT_SPEED and works out spacing inline in calReadLen as c / (2 · IOR · rate). BTService has its own LIGHT_SPEED and repeats the same formula to fill param.spacingM. Sor exposes a public LIGHT_SPEED that FxdParams, KeyEvents and SorWriter reach into. That puts the constant in three places and the formula in two. I'll move the constant into Const, since that interface is already the project-wide home for shared values, and have the SOR classes read it from there instead of from Sor. The formula becomes a public CommonUtil.calSpacingM(ior, samplingMhz), which calReadLen and BTService both call, so the sampling rate converts from MHz to Hz in only one place.

The arithmetic stays the same, so the values stay the same. A test should confirm that calSpacingM matches c / (2 · IOR · MHz · 1e6), that calReadLen still rounds up with ceil, and that the SOR round trip written by SorWriter and read back by FxdParams and KeyEvents still gives the same spacing and event locations. Any remaining references to Sor.LIGHT_SPEED in files I haven't opened still need a look.